In the refund list, deleting a row, or opening its detail, can act on the wrong order once an earlier row has been removed. Each button still carries the position from when the row was drawn. Deleting or opening a row should always act on that row's own order, even after the list has shifted.

In OrderRefundActivity each refund row's delete and open handlers capture `index`, the position at bind time. After a row above is deleted, the rows below move up, but a row that is not re-bound still holds its old index. Tapping delete then passes a stale position to `deleteOrder`. The detail screen gets the stale position as its "index" extra too, and probably uses it to remove the row when the refund is deleted there. The cause is binding the position instead of looking it up when the tap happens.

I'll resolve the position at tap time with `mList.indexOf(data)`. That way the item itself is the identity and the position is derived from it. OrderActivity has the same bug, so I'll fix it the same way and update its `confirmOrder` doc. A test should put three refunds in the list and delete the first from the list. It should then open the row that moved up and delete it from the detail screen. The remaining row must be the untouched order.